The dependency-injection factories in app.di, such as the one that turns AppUpdateService into UpdateService, are written against unclear single-letter types (lq.a_2, qp.c_2). That hides what they are: DI factories, providers and a non-null check on @Provides results. They should be expressed in the standard Dagger and javax.inject vocabulary so readers and tooling see the intent plainly, with behaviour unchanged.

SubscriptionManagerFactory implements lq.a_2<UpdateService>. It holds an lq.a_2<AppUpdateService> as its provider. The static provideUpdateService passes the module's result through qp.c_2.c. From how they are used, a_2 plays the role of a provider or factory and c_2.c the role of a non-null guard on what a module method returns. The names say none of that. I'll make the class implement dagger.internal.Factory<UpdateService>, type the field and constructor parameter as javax.inject.Provider<AppUpdateService>, and replace the guard with Preconditions.checkNotNullFromProvides. That is the name Dagger uses for exactly this check.

I'm choosing real library types rather than aliasing or wrapping a_2. Wrapping would keep two vocabularies alive. The sibling factories (AuthProviderProviderFactory, InitializerProviderFactory, UrlParserProviderFactory and the rest) get the same treatment in the same pass. Their raw `implements a_2` also becomes a properly parameterised Factory<T>.

The class comment, that the service is obtained again on each get, has to stay true. The get() body isn't touched here. Anything that constructs these factories with a_2 instances probably needs a look so it passes Provider instead. A test should check that get() still returns the module's result, calls the provider on each invocation, and fails when provideUpdateService returns null.